MenuViewModel imports the lifecycle LiveData, MutableLiveData and ViewModel types under aliases whose names are unclear (f44, j05, BaseViewModel), and this makes the class harder to read and search. The Android lifecycle types should be referred to by their own names, consistently across the view models.

Right now MenuViewModel aliases LiveData as f44, MutableLiveData as j05, and ViewModel as BaseViewModel. The loading and data fields and the exposed loadingState and dataState declare their types through these aliases. The aliases give no extra meaning and hide which lifecycle types are in use. KolomListViewModel and PlayViewModel use the same kind of aliasing, with ObservableValue/MutableObservableValue in one and f44/j05 in the other, so I'll fix them in the same pass. That way one set of names is used throughout.

I'll drop the "as" clauses and use the plain names. Adding a shared typealias would just bring the indirection back. This change is purely about names: the types, the visibility, and the behaviour of update stay the same. I'll leave ErrorLogger alone, and also the Logging alias on ErrorLogger2 in KolomListViewModel. A compile of the module is the real check. Any test that observes loadingState or dataState should keep passing as it does now.